Camera2HardwareLevelChecker refers to an API-level annotation, an implemented interface and a characteristics parameter type by unclear names that don't say what they are. It should use the real, readable types and share one common quirk marker with the other camera quirk classes, so it reads clearly and fits alongside them.

Today the class carries @androidx.annotation.h(21), implements hd3, and takes an androidx.camera.camera2.internal.compat.u in isFullHardwareLevel. None of these names tell a reader what they mean. From how the class is used, the annotation is probably the API-21 requirement, RequiresApi. The parameter is the compat wrapper around camera characteristics, CameraCharacteristicsCompat, which the neighbouring Camera2FpsRangeSelector already imports. Sibling classes such as SamsungFrontCameraQuirk, SamsungA716Detector and Camera2FpsRangeSelector each implement a different marker today: Quirk, CameraComponent and CameraQuirk. I want them all, this one included, to implement a single empty marker interface for device-specific camera quirks. That keeps one shared type instead of several look-alikes, and it avoids merely swapping hd3 for yet another one-off name.

The method body stays as it is. It still reads the hardware-level key, and the comment says a missing key gives false rather than an unboxing failure. The method is named isFullHardwareLevel, but its doc talks about the legacy level, so that mismatch needs its own look. A test should check that the class compiles against the compat type and that a characteristics object without the key returns false.